The percent distribution code in PowerManagerViewModel spells its floating-point constants as casts of integer literals, such as (double) 100 and (double) 1. This makes a simple calculation harder to read and review than it needs to be. Rewrite these constants as plain double literals. The computed percentages and the top-up behaviour must stay exactly as they are.

In the percent assignment the code computes adjustPercent by multiplying exactPercent by (double) 100 and truncating to int. It computes the remainder as (double) 100 minus model.assignedPercent, guards the top-up loop with assignedPercent < (double) 100, and adds (double) 1 to exactPercent for each leading software entry. Every one of these casts converts an integer literal to a double at compile time, so 100.0 and 1.0 are exactly the same values. Swapping them changes nothing at runtime, including the int truncation of adjustPercent and of diff into max. I am not choosing between arithmetic approaches here. I only want the literal form to match what it means, so the existing comments about hundredths of a percent and the 33/33/34 example read against clearer expressions.

I keep the scope narrow. I leave the loop bounds, the CollectionUtils2 lookups, the hardware versus software split, and the fact that assignedPercent is not updated after the top-up as they are. No other file needs to change. A test should pin the existing results. Three equal software entries should end up at 34, 33 and 33. adjustPercent should be 2500 for an exactPercent of 25, and no top-up should happen when assignedPercent already reaches 100.